The quota check, like several other loaders nearby, returns its async result through a reactive type with unclear short names (f0, F, G). Callers and readers can't tell what they are getting. It should expose a plain RxJava Single, with unchanged behaviour, so the code is readable and works with standard RxJava.

Today getQuota in QuotaChecker takes an AccountEntity and a boolean limit and returns an f0 of Result<Integer, Integer>. It builds that by wrapping limit with f0.F and then calling f0's G with a lambda that hands the value to checkQuota as backgroundMode. From how they are used, f0 acts as a single-value stream, F wraps a plain value and G transforms it. I want to express exactly that with io.reactivex.Single.just followed by map. The import changes and the return type becomes Single<Result<Integer, Integer>>. The documented contract must still hold: the limit flag reaches the service as backgroundMode and the service's Result passes through unchanged.

This can't be done in one class alone. Neighbouring types such as AvatarSource, BitmapDecoder, FolderLoader, ItemDeleter and SessionUpdater still use f0, and FolderLoader, ItemDeleter and SessionUpdater also use g0. If only some of them moved, signatures would stop matching at call sites. So they should switch to Single and SingleEmitter together. Callers of getQuota probably need a look too. A test should subscribe to getQuota with both flag values and check two things: checkQuota receives the same boolean, and exactly one Result is emitted, identical to what the service returned. Since map runs on subscription, the service call should also not happen before something subscribes.